The legal road block test stops short of the real flow. After tapping continue, the road block closes and the test then asserts that nothing is launched next. It only checks for coach marks on a second home launch. What actually happens with remember me on is that the road block itself opens the coach marks right after continue. The test should check for that directly.

At present the test taps continue_button and checks that the road block screen is recorded as shown and that the activity is finishing. It then asserts that nothing is launched next from the road block. After that it builds a second HomeDashboardActivity from home.intent, idles the looper, and filters that activity's started intents. The expected result is that CoachmarkActivity appears and LegalRoadBlockActivity does not. That encodes a two-step flow. With remember me on, the road block starts CoachmarkActivity itself when continue is pressed, so the null assertion no longer matches how the app behaves.

I'll replace both the null check and the second home launch with one assertion. It checks that the next started activity from the road block is CoachmarkActivity. I'm keeping the isLegalRoadBlockScreenShown and isFinishing checks, so the test still pins down that the flag is set and that the screen closes.